When the offline cache overview opens while nothing has been downloaded, its edit menu stays disabled even after videos finish caching and the user comes back to the screen. Coming back to the overview should enable the edit menu as soon as downloads exist, so the user can manage them without leaving and reopening the screen.

As far as I can tell, OfflineCacheActivity decides whether mMenu is enabled only once, when it is first set up. It probably does this from the cache state at creation time and never looks again. An overview that starts empty therefore keeps a disabled menu even after videos are cached and the user returns to it. The natural fix is to re-check the enabled state wherever the list is refreshed on resume, not only in onCreate. That way the menu follows the data each time the screen comes back. I still need to check how the resume path reloads the rows and make sure the menu update sits next to it. The reverse case counts too: if everything gets deleted, the menu should turn off again.

The existing overview test already adds several finished videos and one unfinished one. I'll change it to build the activity first, with nothing cached, and assert the menu is disabled. Then it adds the downloads, pauses and resumes the activity, and asserts the menu is enabled. Only after that does it check the summary row and the per-video rows. This pins down the resume refresh as well as the initial state.